When someone leaves a group chat and opens it again, the chat has to work the same as it did the first time. The messages that were already received should be stored once each and not be duplicated. Tapping a message that contains a web address should open that address. Deleting the last message from its context menu should leave both the remote group and the list on screen empty. Nothing checks this reopen path today, so a regression in it would go unnoticed.

The existing group job tests open a chat once and check what it shows. None of them closes the chat, destroys the activity and opens it again, and that is the path where a second load is most likely to insert the same messages again. The tap-to-open-link behaviour and the delete-the-last-message behaviour are also only worth trusting if they still work after a reopen. So I am writing one test that follows a realistic sequence. It creates a group, has "bob" post a message that contains a web address, and opens the chat. It then cancels the chat, returns to the list and drives the activity's controller through pause, stop and destroy before opening the chat again.

Before the reopen, the test reads the row id from the first intent's "itemID" extra. It queries a GroupMessageStore for that row and asserts the cursor holds exactly one entry, closing the cursor afterwards. Next it clicks position 0 in listView2 and asserts that the next started activity's data is the parsed address. Finally it selects context item 100 on that row, confirms the dialog, and asserts two things: the group's remote documents are empty, and the chat shows zero messages. The test needs the Intent and Cursor imports. Whether item 100 really is the delete action still needs a look in the activity's menu setup.